Working on the subsurface-flow feature classes is harder than it should be because the setup API they implement uses single-letter names. The interface, the setup object, its hook methods and calls, and even the license constant give no hint of what they do. `api.a(...)`, for example, means at least four different things depending on its arguments. This slows reviews and invites mistakes. The setup API and every feature that uses it should get descriptive names that say what each hook and call does. Behaviour must not change: the same dependencies, defaults, layout, properties, allowed values and license requirement.

SsfGroupFeature extends ApplFeature and implements an interface called `bd`. It overrides `c()` to return itself as the only `bd`, and then implements five hooks, `a`, `b`, `c`, `d` and `e`, each taking a `v` and an `ApplMode`. Going by the bodies, `a` makes each of Res.bZ, Res.fC and Res.fs depend on the choice Res.eQ. `b` defaults Res.eQ to Res.bZ. `c` lists the variables shown for each option. `d` registers the Res.eQ scalar and the five variables. `e` sets the two-row tag/description table as the allowed values. The license method returns `LicenseType.u`. The comments are the only place that says any of this.

The real problem is how much meaning each letter has to carry. On `v`, the method `a` is used with five unrelated shapes: (name, choice, String[], boolean), (name, String[]), (name, ScalarSpec), (name, descr) and a bare Var. Overloading keeps those apart, not intent. The letter `c` names three things: the protected method that returns the registrars, the layout hook, and the setup call that sets a default. Someone reading `b(api, settings)` in HeadBoundary's anonymous class cannot tell that it overrides the defaults without opening the interface. Adding more comments would not fix call sites across many features. The names themselves need to change.

So I am renaming the interface and its members instead of wrapping them. Wrapping `v` in a helper, or adding a readable interface that extends `bd`, would leave two vocabularies in use and double the surface area. The renames are `bd` to ResourceRegistrar, `v` to FeatureSetup and `c()` to getRegistrars. The hooks become defineDependencies, setDefaults, defineLayout, defineProperties and defineAllowedValues. On the setup object, each overload of `a` gets a name for what it does: addDependency, addSection, addParam, addProperty, addVariable. `b` becomes setAllowedValues and `c` becomes setDefault. `LicenseType.u` gets a descriptive constant name; that is a naming change only.

Several edge cases need care. In this class the `a`, `c`, `d` and `e` hooks have no @Override, so the only guard is that the class stops compiling when the interface methods change. I need to check it still compiles and does not end up with stray unused methods. The non-interface overloads must not be merged in a way that changes which one gets picked. For example, PressureField's two-argument property call (name, descr) has to map to its own name, separate from the ScalarSpec one. The boolean fourth argument of addDependency keeps its current value in each place: false here and true in PressureField. Code that calls `super.a(...)`, `super.d(...)` or `super.e(...)` has to be renamed along with it. Otherwise it would compile against a leftover method and silently skip the parent's registrations.

The change spreads well beyond this file. It affects every implementer of the interface, including HeadBoundary, PressureHeadBoundary and PressureField. It affects the stdfeatures helper used as a second registrar, which I am renaming to ConstraintSettings, and its anonymous subclasses that override the defaults hook. The ApplFeature base class, with its registrar accessor, has to change. So does the `b.h` base of PressureField, which probably declares the same hooks and still needs a look. Appl2Model's one-letter methods appear in the same feature classes, so they are worth doing in the same pass to avoid a half-renamed API. Anything outside these packages that implements the interface also has to move, because old names will stop compiling.

Tests should pin down behaviour, not names. For SsfGroupFeature, after setup runs: Res.eQ defaults to Res.bZ, and each of the three options is enabled only when Res.eQ equals its own tag. The allowed-value table has tags fs, fC, bZ in that order, with matching descriptions. The layout sections list the same variables as before. The license requirement is still the single subsurface-flow type. A similar check on PressureField's and HeadBoundary's defaults would catch a dropped super call or a missed anonymous override.